Several job test classes each carry their own copy of the same login routine: build a login request for the test account, call the login view model, poll the main looper until an answer arrives, then assert success. The copies have already drifted apart in poll interval and error text. The spa, handbook and brand tests should log in the same way as the other job tests, so there is only one place to maintain.

Today login() in the spa/handbook/brand test builds a LoginReq for 0900000001 with password 123456 and calls LoginVM.loginLandatix. Its IOListener.Result stores "ok" or the raw error in an AtomicReference. It then idles the main looper with a 20 ms sleep for up to 200 rounds and asserts "ok". The web-links test does the same, but it prefixes the error with "error ", sleeps 25 ms, and its await asserts non-null with "no answer from the server". These differences serve no purpose. They mean a login failure is reported differently depending on which class hits it.

Rather than pull the copies into a new utility class, I will point both at the shared login(username, password) and await on CheckoutJobsTest, which the checkout tests already rely on. Each private login() becomes a one-line call with the same credentials, so callers stay the same. The IOListener, LoginReq and LoginVM imports then go. Looper, Shadows, assertEquals and AtomicReference may still be used elsewhere in the class, so they need a check before I remove them. The existing deep-link tests should keep passing, which shows the shared login still leaves a session in place.